The efeed download overview gets its dependencies from its workspace context through a mix of ad-hoc getters: an environment, a text holder lookup, and an efeed services bundle. Other overviews use a different ad-hoc set. The context accessors should be consistent, so every overview resolves its session, table layout source and data source the same way.

Right now EfeedDownloadOverview hands the constructor of FilteredListPanel the result of context.getEnvironment(). Its row filter comes from context.getTextHolder with the "efeed.downloadOverviewTable" key, and its data source comes from context.getEfeedServices().downloadRequest(). Sibling classes take the same things through different routes, such as getWorkspace, getApplicationContext, getCommandContext, getTable and getSettings().getParameters(). That makes the context interface hard to follow. I am aligning all of them on one vocabulary. The session is passed to the base constructor, createSource(key) resolves the table layout, and a repository accessor provides data. Here that is getDownloadRepository().downloads(). The sibling entry panel will use entries() from the same repository.

The refresh key "RefreshEfeedDownloadOverview" and the table key stay exactly as they are, so stored column layouts keep loading. WorkspaceHolder has to expose getSession, createSource and getDownloadRepository. Because getSession now means the application-level context and getServices means the client session, older callers of getSession probably need a look and a rename too. A test should check that the overview still builds with the same table key. It should also check that the data source it creates returns download records of type EfeedDownload for an EfeedDownloadQuery.